The accessor on the application object that returns the current signed-in user has an unclear name, getUser_2. Callers across the app, from the road-show screens to transfers, uploads and record lists, can't tell from the name what it returns. The accessor should be called getSignedInUser so call sites read clearly. Behaviour should not change anywhere.

In this activity, MyApplication.getInstance().getUser_2() is used in three places, always first checked against null and then asked for getId(). onShareSuccess sends the id to commitShareVedio when the event value is "shareSuccess". getComentData passes the id to getComtentList, or passes 0 when no one is signed in. initWebview appends "?userId=" plus the id to mUrl. The name getUser_2 doesn't say that it returns the signed-in user or may return null. That ambiguity is the whole problem. I'm renaming the accessor rather than adding a second, clearer method next to it, because two names for the same lookup would split the callers and the vague one would keep getting used.

Since this is a pure rename, every call site has to move in the same step or the build breaks. That covers RoadShowNewActivity, InternalTurnActivity, RebateExtractActivity, ImageUploadUtils and TransactionRecordFragment, and I still need to search for any other getUser_2 references, including the declaration in MyApplication. The null checks, the fallback to 0 and the URL format all stay exactly as they are. Some callers, such as TransactionRecordFragment, call getId() without a null check, and I'm leaving them as they are. No new test is needed beyond confirming that the project compiles and that the comment list and web view URL still carry the same user id.